The profile fragment where a student edits and resubmits their details does not build against the real Volley and ButterKnife libraries. It refers to their types and methods by short, unclear names, and its field bindings have no view IDs, so nothing in the form would ever be bound. The fragment should use the libraries' public API so the project compiles. Its fields should bind to the matching inputs in its layout. Submitting should still post the profile, clear the stale cached profile, reload it and show the server's reply, and errors should still reach the shared error handler.

Right now the SignUp fragment is written against names that none of the libraries publish. It imports com.a.a.p and com.a.a.u. It builds its success callback as p.b_2 with a method a(com.a.a.k), and its error callback as p.a_2 with a(u). It overrides l() for the request parameters, reads response.b for the body, and enqueues through com.a.a.a.o.a(k()).a(request). Every @BindView has no argument, and ButterKnife.a(this, view) is called. None of this matches Volley or ButterKnife as the rest of the project is being moved onto them. The network helper now uses JsonObjectRequest, Response.Listener, VolleyError and getParams, so this fragment would not compile against it.

The fix is to give each piece its real name and keep the behaviour the same. The success listener becomes Response.Listener<NetworkResponse> with onResponse, and reads response.data. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The parameter override becomes getParams, so the "data" entry built from json.toString() is still sent. The cache call d().b(url) is plainly getCache().remove(url) on the shared RequestQueueManager queue. The final enqueue maps to Volley.newRequestQueue(k()).add(request). I'm mapping each call one to one rather than routing the update through a helper on ApiClient. ApiRequest has its own getParams and dataParams override, and folding it into the helper would change behaviour I'm not trying to touch here.

For binding, each field needs its ID. These are img_profile, editTextAddress, editTextMobileNo, editTextFatherName, editTextStudentName, editTextClass and editTextSection. They match the IDs the generated StudentRegisterActivity binder uses. This fragment inflates fragment_sign_up, though, so I still need to check that each ID really exists in that layout. Otherwise the required-view lookup will fail at runtime. Several fields are declared as TextView while the binder for the activity casts to EditText. TextView is the supertype, so the cast works either way. The call becomes ButterKnife.bind(this, view).

Two project-internal calls also change. ImagePickerActivity.prepare becomes clearCache, and ApiClient.fetch becomes getString. Both are probably being renamed in their own files along with this. I need to confirm that the ResponseCallback passed to getString has onError(VolleyError), because the override here has to match it exactly. The fragment lifecycle calls m(), k(), d(true) and the base class android.support.v4.app.g stay as they are in this pass. They still need a look of their own.

On edge cases, the cache key that gets removed must be formatted exactly like the URL loadProfile fetches. Both use the student/{0}?access_token={1} pattern. If they drift apart, the reload would serve stale data after a successful update. The toast shows new String(response.data) with the default charset, as before. Errors go to ErrorHandler.handleError with m(), unchanged.

A test should pin down a few things. The fragment compiles and inflates with every bound field non-null. A successful update removes the cache entry for the student URL, calls loadProfile again, and shows the response text. A failed update hands the VolleyError to ErrorHandler. The request body should still carry the "data" parameter with the serialised profile.